The flight tracker details screen has no access to the app's accessibility helper, so it cannot adapt to users relying on assistive features such as screen readers. The screen should receive the same accessibility utility other parts of the app use, supplied through dependency injection alongside its existing dependencies. Then the activity can use it without building it by hand, and tests can substitute it like the repository.

Today the members injector for FlightTrackerDetailsActivity holds two providers, one for the DispatchingAndroidInjector and one for FlightTrackerRepository. Its constructor and static create factory take exactly those two. The injection method assigns instance.flightTrackerRepository from its provider's get(), and the existing comment points out that get() runs on every injection, so whether instances are shared depends on how the binding is scoped. To give the activity an EJAccessibilityUtils, I add a third provider field, accept it in both the constructor and create, and pass it through. Injection then sets instance.accessibilityUtils from accessibilityUtilsProvider.get(), right after the repository. The same scoping caveat applies: whether activities share one EJAccessibilityUtils depends on its binding, not on this class.

I follow the existing provider pattern and don't construct the utility inside the activity, because that keeps it swappable in tests and consistent with the repository. Other things need a look. The activity probably needs an injectable accessibilityUtils field that this class can reach. EJAccessibilityUtils needs a binding or an injectable constructor in the graph. Every caller of create or the constructor must now pass the extra argument. A test should confirm that injecting a mocked activity assigns both the repository and the accessibility utility from their respective providers.